In the check-in airline list, an airline with no Chinese name (getHkgszw empty) can show another airline's name. A recycled row keeps the text from whatever airline it showed before. Each row should show only its own airline's name, or nothing when that name is missing.

In getView, FlightCheckinAircompanyListAdapter builds the name from twozima plus getHkgszw(). It only calls SetViewUtils.setView on hkgsname when that Chinese name is non-empty. When a convertView is reused and the new item has an empty name, hkgsname keeps the previous row's text, so the list shows a wrong airline. The fix is to always write to the view, using an empty string when awn is empty. I prefer this to adding an else branch because one unconditional set is simpler and makes it obvious that every path resets the view. It also matches how I'm handling the same pattern in FlightGetCheckinAirwaysAdapter.

The colour block below only applies for type "3", and rows keep their colour. That is fine, since type is fixed per adapter, so I leave it alone. A test should bind a row with a name and then rebind the same view with an empty name, and expect hkgsname to end up blank rather than showing the old text.